The extras web page tracks its loading state by showing and hiding the whole loading overlay instead of switching it between states. So the overlay's reported state does not match what is on screen: after a load it still says "loading". Once the page finishes, the overlay should report its content state, and failures should show its error state. This lets tests and other code read the real state from the overlay.

Today ExtrasActivity flips `binding.loadingLayout` between `View.VISIBLE` and `View.GONE`. Before `webView.loadUrl` it makes the overlay visible and selects `LoadingLayout.LAYER_LOADING`. In `onPageFinished` it sets the overlay to GONE. In `onReceivedError`, for the main frame only, it makes the overlay visible again and selects `LAYER_ERROR`. Because the finished state is expressed through visibility alone, `getDisplayViewLayer()` never reports that the content is showing. I also want the overlay to own the web content state instead of sitting on top of it.

I'll register the custom layer once, with `setCustomLayer()` at the end of view setup. Then `onPageFinished` selects `LAYER_CUSTOM` rather than hiding the overlay, and the paired visibility calls go away. That probably relies on `setDisplayViewLayer` managing what is visible; that's worth a look in `LoadingLayout` before I drop them. The main-frame check in `onReceivedError` stays as it is. The tests should check three things. Starting without a url should leave the overlay on `LAYER_ERROR` with nothing loaded in the WebView. Starting with a url should load exactly that url. The given title should appear on the toolbar.